The pay-method sheet's retry line (ClickHandler kind 1) has no clean way to start a fresh plan-list load. The loader only offers a suspend entry point, which Java click handlers cannot pass to a coroutine launch. Retry should reload and re-render the pay methods, the same way the first load does.

Today PlanListLoader exposes only `suspend fun run()`. A Java listener cannot call a suspend function directly, and it cannot hand one to `BuildersKt.launch` either. Launch wants a `suspend CoroutineScope.() -> Unit` block, which Java sees as a `Function2`. The first load already has its own wrapper class, which builds a PlanListLoader and calls `run()`. I could write a second class like that for the retry. A smaller fix is a member on the loader that returns a lambda calling `run()`, so the click handler can cast it and launch it in the activity's lifecycle scope. AccountLoginTask and UpdateCheckTask2 are getting the same kind of member for their launches.

The block ignores its CoroutineScope receiver. Cancellation behaviour stays whatever `run()` does: its runCatching also catches CancellationException, and I am not changing that. The ClickHandler kind 1 branch still needs a look to confirm it constructs the loader and launches it this way. A test should check that tapping retry launches exactly one load and that the result renders only while the sheet is still the open one.